Both fromRequest methods on BaseEntity swallow every error: they print the stack trace and carry on. The static one then returns null, and the instance one leaves the entity half-filled. Callers cannot tell a bad parameter (a non-numeric amount, an empty page number, or no values at all) from success. The failure should reach the caller as the original exception, still logged as before.

Today the static fromRequest(RequestContext, String) builds the list inside one try block. When no property has any values it throws InvalidParameterException, but its own catch prints that and the method returns the null list. A number conversion failure ends the same way. The instance fromRequest(RequestContext) stops at the first failing property, prints the error, and returns normally with the earlier properties already set. Callers probably check for null or just trust the object. A null list carries no cause, and a partly filled entity carries no signal at all.

The smallest fix is to keep the printStackTrace and rethrow the same exception from each catch, and to declare throws Exception on both signatures. I could wrap the error in a runtime exception or return an empty list instead. I rethrow the original because callers and tests can then match the concrete type, such as InvalidParameterException or NumberFormatException. The broad throws clause means every caller must now handle or declare Exception, so each call site still needs a look. The comments that promise null or a silent stop must be reworded. Tests should pin three things: an empty context throws InvalidParameterException, "ten" for ChargeAmount throws NumberFormatException from the static form, and an empty PageNo throws NumberFormatException from the instance form. The valid cases should keep passing.